The game's renderer has two shutdown races. When the surface goes away while it is handing out no canvas, the render loop can still try to post a canvas that does not exist. When the surface changes size, the old frame bitmap can be recycled while the renderer is still drawing from it. Either can crash or corrupt a frame during rotation or backgrounding. Both cases should be handled cleanly, with tests in the main test suite showing that they stay fixed.

The render loop retries lockCanvas in a do-while that stops once canvas is non-null or stop is set. If the surface is torn down while lockCanvas keeps returning null, the loop leaves with a null canvas. The code after it probably still reaches unlockCanvasAndPost and the overlay drawing; the null guard in Rocker.draw hints that a null canvas did reach it. I want the loop to break right away on a null canvas, so nothing is drawn or posted. With that in place, the null check in Rocker.draw can go. I also want the terminate check and the wait to sit inside one synchronized block, so a stop that lands between the check and the wait cannot leave the thread waiting forever.

In surfaceChanged, the current order recycles mBitmap and restarts the engine first, and only stops the old RendererRunnable afterwards. A frame that is mid-drawBitmap can therefore read a recycled bitmap. Moving mRenderer.stop() ahead of the recycle works because stop() already waits for the old thread to end, and it needs no new locking around mBitmap.

This file holds the tests. The first overrides lockCanvas to return null and records every unlockCanvasAndPost call. It destroys the game after a short sleep and asserts that nothing was posted. The second hands out a Canvas whose drawBitmap, for the 256-wide frame bitmap, counts down a latch and then sleeps. After the sleep it notes whether that bitmap has been recycled meanwhile. The test waits on the latch, calls surfaceChanged to 800x480 mid-draw, destroys the game and asserts that no recycled bitmap was seen. Both tests depend on GameScreen letting me override the holder methods and reach surface and buffer, which I still need to confirm.